In `DBManager.openDatabase`, the local names are misleading. `ApkFilePath` holds the app's internal files directory, not an APK path, and `AstPaht` is misspelled. Readers can misjudge where the astronomy data file gets copied. The names should say what they hold, and behaviour should not change.

Right now `openDatabase` reads `context.getFilesDir().getPath()` into `ApkFilePath`. It builds `/ast/ast.dat` under it, and if that file is missing it creates the `/ast` folder, held in a variable called `AstPaht`. It then copies the `Astronomic.dat` asset there and returns the same path string. The name `ApkFilePath` suggests the APK's location, which anyone touching storage could get wrong, and `AstPaht` is a typo that also fails to say it is a directory. I'm renaming them to `filesPath` and `astDir`.

This is a pure rename inside one method. The path strings, the existence check, `mkdirs`, the asset copy and the returned value all stay exactly as they are. I'm leaving `AstronomicPath` alone to keep the change small. The same cleanup is going on in the activity code, with names like `zipValue2` and `FindOK`. A test only needs to pin down that the returned path is the files directory plus `/ast/ast.dat`, and that the file exists there after the first call.